In the collection screens, if the first load of a list fails (for example the cached file can't be read), no adapter is ever set. A later pull-down refresh or pull-up load then calls notify on a null adapter, so the list stays empty even though data came back. A successful pull after a failed first load should show the list.

Right now the adapter is built only by addAdapter, which runs on the first successful load. The two pull parsers in FourFragmentCollect, down-refresh and up-load, add response.resultObj to data and then call adapter.notifyDataSetChanged(). If readComplete got a null result, addAdapter never ran, so that call hits a null adapter. The records are added to data, but nothing ever attaches them to the list.

The simplest fix that stays close to the existing flow is a null check in each pull parser. If adapter is null, I call addAdapter(), which builds the adapter the same way the first load does. Otherwise I notify as before. I prefer this to building the adapter eagerly in onCreateView, because addAdapter may do other setup that I still need to check. The comment in readComplete also needs updating: the list now stays empty only until a pull loads it. The sibling collect fragments have the same pattern, so they get the same guard. A test should fail the first file read, run a pull, and then assert that the adapter exists and the rows appear.